The navigation use cases, among them the audiobook preferences one, return their prompt results in an unclearly named wrapper type from the mp package (U_2, built through z_2.a). Nobody can tell what that type promises, and callers have to depend on it. These use cases should expose their results as standard kotlinx coroutines deferred values. Callers can then await them in the usual way, and the signatures say what they mean. The choices returned must stay the same.

Today CaseToNavigateAudiobookPreferences extends BaseUseCase<Unit, U_2<SyncPrompt.Choice>>. Its fallback is z_2.a(Dismissed). showAudiobookPreferences calls navigator.navigateTo(NavigationDestinations.AudiobookPreferences) and returns z_2.a(Accepted) only when the result is exactly true. A false or null result gives z_2.a(Dismissed). From how it is used, z_2.a probably builds an already-finished U_2 holding the value. That is exactly what CompletableDeferred(value) does, so I map it one-for-one to kotlinx.coroutines. The declared types become Deferred<SyncPrompt.Choice>, and every construction site becomes CompletableDeferred. I could keep the U_2 types and only wrap them at the edges, but that leaves the unclear type in the public signatures, which is the thing I want gone. I keep the accepted == true check as it is, so null still maps to Dismissed. The fallback stays equal to the not-accepted result.

The same swap has to happen at once in the sibling use cases: brand separation, current QA server, download settings and FAQ support. The prompt interfaces and BaseUseCase consumers that expect U_2 probably need the same change, and I still need to check them. A test should mock navigateTo to return true, false and null, then await the result and assert Accepted, Dismissed and Dismissed. It should also check that the fallback is already complete and holds Dismissed.